Deleting an article from the catalogue while a search filter is active misbehaves. Once the filtered list is empty, the catalogue tutorial appears even though other articles remain. Clearing the search can also bring the deleted article back into the list. This should work both from the article's form and from its swipe row. The search should simply show no matches, and the rest of the catalogue should come back intact. Separately, editing an order line that carries a euro discount above 100 should keep that amount when the line is saved. Both behaviours need tests.

The delete paths, RemoveItemAction for a swipe on a row and DeleteSuccessAction after deleting from the form, call removeAt(index) only on the adapter's finalItems. Both then treat an empty finalItems as an empty catalogue and swap in the tutorial. While a search is active, finalItems holds only the filtered rows and the private items list is the full search source. So the article stays in items and probably comes back on the next filter pass. An empty search result is also mistaken for an empty catalogue.

I will expose items from ProArticleAdapter. In both actions I will remove the article from items by id, not by index, because positions in the filtered list do not match positions in the source list. The emptiness check will read items. Refetching the catalogue from the server would also work, but a local removal keeps the same shape these actions already use.

For the order line, ArticleAddForOrder fills tvRemise before it sets dropTypeRemise. The amount's watcher bounds only a percentage, so a euro amount above 100 is probably checked against the previous type and cut down. Setting the type first avoids that.

The new test adds two articles next to what is probably an existing "Pose de parquet". It searches for each one and deletes it, once through the form and once through the row's layout_delete. After each deletion it checks that empty_search is shown while layout_empty stays hidden. Clearing the search must leave exactly one row, and the server must hold only "Pose de parquet". The line-edit test will give the first item a discount_amount of 150. After the save, it asserts that 150 comes back next to the quantity of 4.